When the comment server can't be reached, posting a book comment from the mall's web screen still behaves as if it worked. The callback goes on to show "评论成功！" even though there was no answer. The same missing-answer case probably crashes or misbehaves in the forgot-password, password-reset and change-password screens, and in the reader. An unreachable server should leave the screen as it was, with no success message and no crash, so users aren't misled.

In WebAppActivity the comment callback's doneAction hides the progress dialog and then always toasts "评论成功！", whatever object comes back. When the request gets no answer, obj is probably null, so the user is told the comment went through. In the account screens the same callbacks call obj.toString() straight away, which would throw on null. The smallest fix that matches how these callbacks are written is an early return on null right after the dialog is hidden. That way the spinner still goes away, but nothing claims success and no JSON parsing is tried. I'll add the same guard to the EpubReader callback. I'd rather not route failures through a separate error path, because the callbacks only ever get a single object.

The test in MallServerTest already checks that a short comment gets "评论太短！". I'll then point API._url_11 at a dead root, post a comment long enough to pass the length check, and wait for myProcessDialog to be cleared. After that, the latest toast must still be "评论太短！", which proves no success toast came up. The URL is restored in a finally block so later steps still reach the real server. The account tests get the same treatment through reflection on the named API field, and they assert that each screen isn't finishing.